When a batch upgrade replaces cards in a machine and the player's inventory is nearly full, the player can end up with more cards than they had. Part of the removed stack goes into the inventory, and then the whole stack is dropped anyway. Only the part that does not fit should be dropped.

Separately, holding a capacitor or upgrade and clicking a plain chest is treated as an install attempt. The chest should keep its own behaviour.

When an existing capacitor or batch upgrade is replaced, the handler calls player.getInventory().add on a fresh copy of existingStack and, if that returns false, drops another fresh copy. add takes what fits out of the stack it is given. So when it returns false after a partial fit, the items it already placed are dropped again in full, which duplicates them. The fix is to make one copy, pass it to add, and drop that same stack, which by then holds only the remainder. dropCount still counts the drop so the partial message fires. A test should fill all but a couple of slots, leave some room on an existing stack of the same card, and replace a larger stack. It should then check that the inventory gains only what fit and the dropped entities carry exactly the rest.

The slot lookup ends with a fallback that asks the block's item capability for the first slot that accepts the held item. A chest accepts any item, so a capacitor in hand probably resolves to a chest slot and the click becomes an install attempt. I'll keep the capability fallback but only when the block entity is a MachineBlockEntity, rather than trying to blacklist containers one by one. A test should place a chest, hold a capacitor, and check that use returns PASS and no message is sent.